Several screens use vague local names such as `arr`, `trim`, `msg`, `code`, `filterData` and `asString`. These names say nothing about what the value holds. In CollectionActivity the tab title array is simply called `arr`, and it sits next to `goodTypes`, which it must stay aligned with. The names should be made descriptive so readers can follow the code, with no change in behaviour.

In CollectionActivity, `arr` holds the five tab titles. `onCreate` loops over it to add the tabs. `onTabSelected` uses `tab.getPosition()` to index `goodTypes`, and a comment there warns that the two arrays must keep the same length and order. Calling the array `arr` hides that it is the title list for that pairing, so I'm renaming it `tabTitles`. I'm also updating the comment so it names the new identifier. I'm not merging titles and types into a single structure. That would be a bigger refactor, and the goal is readability only. The array contents, `goodTypes`, and the caching through `mCacheData` stay the same.

The same kind of rename applies across the other files. In FunctionPresenter and SelectCityActivity the cached JSON strings get clear names. In SearchGoodsActivity the trimmed keyword gets one, in HomeFragment the city name and code, and in DevicePresenter the success flag and the notice text and view. Every rename is local or private, so callers should not be affected. I still need to check that nothing outside `DevicePresenter.getSpannableString` depends on its parameter name. There is no new behaviour to test. A build plus a quick check that the tabs still map to types 1 through 5 should be enough.